In q3_2, the public field that selects which call run() makes is named `a`, which says nothing about its role, so readers and callers have to rely on a comment. The selector should have a descriptive public name so the dispatch logic reads clearly.

Right now q3_2 stores the constructor's `kind` argument in a public final int called `a`, and run() immediately copies `this.a` into a local named `kind` before using it to choose a call. Apart from the constructor parameter and the local in run(), both named `kind`, the comment above the field is the only hint that `a` is a selector. Renaming the field itself to `kind` makes the comment nearly redundant and lets run() read the field directly. I drop the local copy rather than keep a same-named local, because a local that shadows the field adds nothing. The field is final, so reading it directly instead of through a snapshot changes no behaviour.

The field is public, so any other class that reads `q3_2.a` has to switch to `kind`; those references probably exist elsewhere and still need a look. I leave `b`, `c`, `d` and `e` alone for now. No behavioural test is needed, only a successful compile.